When a TouTiao full-screen video ad or a native express feed ad loads successfully, the adapter still reports error 60008 to the ad cache as if the load had failed. Every successful non-buffer load is therefore counted as an error, which inflates failure statistics. The error should be reported only when the callback returns no ad, or an empty list of ads.

In onFullScreenVideoAdLoad and onNativeExpressAdLoad, the isBuff check runs unconditionally at the top of the callback. For a buffer request it only calls slot.getSlotId(), which has no effect. For any other request it calls AdCacheHelper.reportAdError with code 60008 before the code checks whether ad is null, or whether ads is null or empty. The code already has a failure branch that falls through to request.chain.loadNext("tt") or notifies fullScreenListener, so the 60008 report belongs inside that branch. I move the isBuff/report block into the ad == null branch and the ads == null || ads.size() == 0 branch. The logging and the success paths stay as they are.

The stray slot.getSlotId() call in the isBuff branch is odd but harmless. I keep it rather than widen the change. Other load callbacks in the adapter probably share the same pattern and still need checking. A test should pin down three cases: a non-buff request with a non-null ad, or a non-empty list, triggers no reportAdError. A null ad or an empty list reports 60008 exactly once and still advances the chain. A buff request never reports.